The worker test suite covers background jobs 59, 61 and 62, but the background job that deletes the user's own review (job 56) has no test. That job must log its analytics event only after the delete actually succeeds. When the delete fails, for example offline, the failure should surface and no event should be logged. Without a test, a reorder or a swallowed error could log deletions that never happened, or hide failures, and nothing would catch it. Add coverage for this worker alongside the others.

The suite runs each worker the way WorkManager does, through startWork(). It builds dependencies with the `fake` proxy helper, which records method names into a `calls` list and dispatches to per-method lambdas. `DeleteMyUserReviewWorker` takes a `UserReviewRepository`, an `AnalyticsRepository` and a dispatcher, and nothing exercises it yet. I'll add a test in the same style, pass `Dispatchers.Unconfined` so the work runs inline, and add job 56 to the class doc comment.

The order of side effects is the behaviour I need to pin. On success, the result should be `Result.success()`, and `calls` should read `deleteMyUserReview`, then `logEvent`, then the event name, "myreviewwasdeleted". I capture the event name by having the `logEvent` lambda append its first argument to `calls`, so a single list checks both the order and the payload. For the failure case I flip an `offline` flag so that `deleteMyUserReview` throws `IllegalStateException`. The delete path doesn't map errors to `Result.failure()` the way the profile worker in the existing test does; here the exception propagates out of the future. So the check is `assertThrows(ExecutionException::class.java)` around `run()`. After that, `calls` should hold only `deleteMyUserReview`, which proves nothing was logged.

The test needs new imports: `AnalyticsRepository`, `UserReviewRepository`, `ExecutionException` and `assertThrows`. The worker is probably in the same package, since it is used without an import, but that still needs a look. I clear `calls` between the two runs so the failure assertion can't pass because of entries left over from the success run.